The ticket alert overview fragment no longer fits the shared code around it. List setup, the error snackbar and window insets helpers have moved to other packages, the base fragment no longer takes a binding type, and screen tracking goes through a different call. It should build again and behave as before. Alerts still show, swipe-to-refresh reloads them with the current notification permission, and tapping an alert navigates exactly once. Each error shows a single snackbar, even after the view is recreated, and the "Ticket Alert Overview" screen view is still tracked.

Right now the fragment extends HiltFragment with FragmentAccountBinding as a type argument. It imports setUp and showErrorSnackbar from app.support and WindowInsetsHelper from app.ui, and it insets the view with WindowInsetsHelper.apply. The viewBinding property already uses the viewBinding delegate with CreateMethod.BIND, but the delegate's imports are missing. Both observers check event.hasBeenHandled, set it to true, and then act on event.content. Screen tracking calls orwell.rudder.track with an EventName. All of this is out of step with where those pieces now live, so I am moving the imports to their new packages. I am dropping the type argument from HiltFragment, switching to applyTo, and importing the delegate, CreateMethod and the R class.

For one-shot events I am using event.consume instead of flipping the flag by hand in two places. That gives one path for "handle once", and the code no longer mutates hasBeenHandled itself. The comment about setting the flag first still has to hold, so I need to confirm that consume marks the event handled before it runs the block. If it only does so afterwards, a navigation that re-enters the observer could fire twice. The snackbar now goes through requireActivity().showErrorSnackbar. That should be fine because these observers only run while viewLifecycleOwner is active, and the activity is attached then. Tracking becomes orwell.settings.tracker with listOf("rudder_screen"); I am keeping the screen name unchanged.

Other files change with this. RefreshListener is Java and reads evleZaFragment.getViewModel(), so viewModel can no longer be private. That listener also builds its own coroutine against viewModelScope and references EvleZaFragment.viewBindingProperties. I am replacing that with a plain call to viewModel.init(areNotificationsEnabled), so swipe-to-refresh follows the same path as the initial load. When context is null, it still passes true as before. In the view model, init launches on preferences.io yet sets loading.value, which has to happen on the main thread, so I am switching it to preferences.main. loading and errors are also exposed through functions now, not overridden properties. AlertsStateObserver calls setItems and imports setEmpty from its new package.

Tests should cover four things. A navigation event delivered again to a fresh observer, as after view recreation, must not navigate a second time. The same goes for a repeated error: it must not show a second snackbar. A swipe refresh must call init with the current notification state and toggle loading. The tracker must receive "Ticket Alert Overview" once per view creation.